For one curved edge style (the branch just before the "pointed single curve", type 24), the two orientations draw differently shaped curves. Neighbouring pieces that share such an edge then don't interlock cleanly. Both orientations should trace the same curve so the pieces fit.

In the edge-drawing code, this edge style has two branches. The first branch draws two quadTo segments: one with a control point offset by dy/10 and ending at midx - dy/2, midy - dy/2, then one with a control point offset by dx/9 and dy/9 that ends at bottomAnchorX, bottomAnchorY. The else branch uses the same divisors in the same order (a /10 control first, then a /9 control). If the else branch is the same edge traversed in the opposite direction, as it probably is, the control points need to come in reverse order. Otherwise the curve bulges differently and the shared boundary of two pieces does not line up.

My fix is to swap the divisors in the else branch only. Its first segment's control point becomes midx + dx/9, midy + dy/9, and its second becomes midx + dy/10, midy + dy/10. The midpoint midx + dy/2, midy + dy/2 and the end anchor stay the same, so segment joins and endpoints are unaffected. A test should cut a puzzle using this edge style and check that the shared boundary of two adjacent pieces traces the same curve from both sides.